processHTMLLabel keeps too much markup. Any tag starting with t, b, u, f, s or i passes through as live HTML, including script, iframe, svg and body, and tags carrying on… handlers. Any 〈〉 already in the input end up as real angle brackets. Separately, htmlNoRemoveShowTagsAndTranfer escapes an uppercase <BR> that it should keep. Simple formatting tags like <b> should still survive, and tests should pin all of this down.

Today processHTMLLabel picks the tags to keep with the pattern <([tbufsi/].*?)>. That only looks at the first letter, so <script>, </script>, <iframe …>, <svg onload=…> and <body onload=…> all count as kept. The kept tags' brackets appear to pass through 〈〉 as placeholder marks that become real brackets at the end. If so, a literal 〈i〉 in the input is turned into <i> as well. I plan to leave the first-letter rule alone and put negative lookaheads in front of it. One refuses script, iframe, frame, frameset, style, svg and body, in either case and with or without a closing slash. The other refuses any tag with an on…= attribute. Before matching, I encode the input's own 〈 and 〉 as &#12296; and &#12297; so only real kept tags become brackets. I prefer this to a fresh allow-list because it keeps the existing behaviour for the tags people already rely on.

htmlNoRemoveShowTagsAndTranfer splits on its regex case-sensitively, so <BR> gets escaped while <br> is kept. A (?i) prefix fixes that. The test should check processHTMLLabel's second result on one mixed input. <b>x</b> must stay intact, every refused tag must come out as &lt;…&gt;, and 〈i〉 must come out as its numeric entities. A second check runs "a<BR>b<br>c" through the other function and trims the result, since the function pads its input with spaces.